On the customer detail screen, type 4 shows no pictures, or the wrong ones, because it reads from a separate owner object that is often not filled in. Type 4 should show the owner's pictures from the loaded detail record, as types 5 and 7 do.

Right now the image list setup branches on `type`. Type 2 takes pictures from `detailBody`'s customer side, and types 5 and 7 take them from `detailBody.getOwner().getPicture()`. Type 4 is the odd one out: it reads `ownerBody.getPicture()`. For this screen that field is probably not the one that gets populated, so `imageBodies` stays as the empty list and the grid shows nothing. The fix is to point type 4 at the same source as 5 and 7 and to update the comment to list 4 among the owner-picture types.

For the guard I'm matching the null check the 5/7 branch uses. That means checking both `detailBody` and `detailBody.getOwner()`, so a detail record without an owner leaves the list empty rather than crashing. I'm not touching `ownerBody` anywhere else, but it needs a look for whether anything else still depends on it. A test should confirm that type 4 with an owner carrying pictures fills `imageBodies`, and that a null owner leaves the list empty.